Every plug-in test currently builds its own DingdongAppInterface by hand: it casts the Robolectric application, passes the "com.sydatra:dingdong" process name, and sets the account. When that setup drifts in one test, the tests stop agreeing about what starting the plug-in means. They should all start the runtime the same way, from one shared place.

Today DingdongAccountManagerTest repeats three lines that also appear in the attachment, data-proxy, MSF service and IPC tests. Those lines take RuntimeEnvironment.getApplication(), cast it to BaseApplicationImpl, construct DingdongAppInterface with "com.sydatra:dingdong", and call setAccount("10001"). A schedule-area test probably also carries its own copies of the Wi-Fi, looper-settling and screen-opening helpers. I'm adding a com.sydatra.Host class to hold what the host does for every area. Host.runtime(account) covers the plain case, and login handles the Wi-Fi case. This test then calls Host.runtime("10001") and drops its BaseApplicationImpl and RuntimeEnvironment imports.

I'm keeping runtime() free of any connectivity side effect. A test that only needs a manager should not silently change the network state. The behaviour under test should not change: manager 3 still resolves "10002" to HostDirectory's friend name. So the existing assertion stays as it is and acts as the check that the shared factory produces an equivalent runtime.